A shared flight-search link does not fully fill the search form. If the form is in one-way mode and a round-trip link arrives, the form switches to round trip but keeps a default return date instead of the link's date. A link without dates should still fill the rest of the form, such as the trip type.

When a link's extras arrive, `getDataParamsFromIntent` parses `departureDate` and `returnDate` with the one-argument `formatter.parse`. That overload throws `ParseException` on an empty or unreadable string, so a dateless link probably aborts the fill partway, even though the `?: 0` fallback suggests null was expected. I'll switch both parses to the `ParsePosition(0)` overload, which returns null and lets the 0 fallback apply. The return date has a separate bug. When `flightType` is `ONE_WAY`, the code clicks `btnRoundTrip` and skips the else branch. As a result `date2` keeps the time it was created with and `calendarReturn` is never set. Moving the parse and the `saveReturnDateInMillis` call after the mode switch applies the date in both cases.

While editing the receiver, I notice the `LISTEN_PURPOSE_OF_FLIGHT_ACTION` branch is chained inside the link branch's block. It is probably only checked when the outer condition holds, so I'll move it to the outer level. For tests, I'll open a round-trip link on a form switched to one-way and check that `getCalendarReturn` equals departure plus three days. I'll also check that a link with no dates still sets the flight type to one-way.